The welfare entrance opens a page whose address is hardcoded to one fixed server, and the same is true of other web pages across the app. There is no way to point these pages at a different server. The app should route every web page address through one configurable place instead.

Right now WelfareEntranceClickListener starts WelfareActivity_ with a literal welfare page URL as the "url" extra. Other screens do the same with their own literals: EduFragment, AdFragment and WelfareDetailActivity. They don't even agree on the host, so there is no single place where the server can be changed. I plan to wrap each literal in ServerConfig.url(...), a helper in the network package, rather than rewrite each string to a new constant. That keeps the original address readable at each call site and keeps the mapping logic in one spot. It also means the existing hosts keep working unchanged if no override is configured, though I still need to confirm that ServerConfig behaves that way by default.

The dot-badge branch above the else stays as it is. Only the URL passed to WelfareActivity_ changes. Where a query string is built, the call sites differ. In AdFragment's game URL, only the base address goes through ServerConfig.url and the parameters are appended afterwards. In the study pages, the whole string, deviceid included, goes through it. The helper therefore has to keep the path and query intact when it swaps the host. A test should check that a URL with a path and query comes out with only the host changed, and comes out identical when no override is set.